In the AppLovin interstitial load path, the AppLovinInterstitialAdapter is held in fields and parameters named `loader`. That name misdescribes what it is, which is the adapter. The load listener and the lambdas it dispatches should call it an adapter consistently, so readers aren't misled about its role.

Today InterstitialLoadListener takes an AppLovinInterstitialAdapter under the name `loader`. It passes it into AdLoadedLambda on `onAdLoaded` and into AdLoadFailedLambda on `onAdLoadFailed`, both through cpuExecutor. Those lambdas use it for `loadedAds` and `infoAdapter`. InterstitialLoadLambda also uses it as a fallback `context` and hands it to the listener. The object is the adapter, not a loader, so "loader" suggests a separate component that doesn't exist here.

I'll rename the constructor property to `adapter` in the listener and in all three lambdas. I'll also update the comment in InterstitialLoadLambda that mentions "the loader's context". Arguments are passed positionally, so no call sites need new named arguments. Behavior stays identical: the same object reaches the same places. A separate alias or a partial rename would leave the naming mixed. No new test is needed beyond the existing load-success and load-failure paths still compiling and passing.